The report-violation edit screen is out of step with the shared view framework and helpers it relies on. It reaches its root view, its lifecycle hooks, message sending, handler registration, the text-length filter helper, the picture-source dialog builder and the navigation filter through member names that no longer match what those shared pieces provide. The screen should use the same API as the other base views, such as the friend-detail and remark-name screens, so it builds and runs as part of the app. Its behaviour (200-character limit, six-picture grid, upload and submit handling, return to the report page) must not change.

This view inflates its layout and then finds the picture grid, the content EditText and the picture counter through a field called SelectedMediaStore, and it returns that same field from onCreateView. It overrides onViewResume and onViewPause, sends its submit message with sendMessage, and registers its upload and submit callbacks with registerCmdListener. It also calls DensityUtils.lengthFilters, builds the picture-source dialog with setType and setItemClickListener, and implements accept on the PageFilter it uses to navigate back. Other views built on BaseView, such as ModifyFriendRemarkNameView, VpContactView and FriendDetailView, are moving to a different set of names for the same things. Those are rootView, onResume, registerProcessMessage, createLengthFilters, setStyle and setOnItemClickListener. Once that happens, this file probably no longer compiles, and the @Override methods no longer override anything.

The cause is only naming. The base class, the dialog builder, DensityUtils and the filter interface use one vocabulary, and this screen still uses an older one. The field named SelectedMediaStore is also misleading, since it is the inflated root view and not a media store.

I could add alias methods to BaseView and the helpers that forward to the new names. I'm choosing not to. The sibling views are being moved to the shared names directly, and keeping two names for each hook would leave it unclear which one the lifecycle actually calls. So I'll rename the call sites here. I'll look up rootView, and return it. I'll override onResume and onPause, send with registerProcessMessage, and register with registerHandler. I'll switch to createLengthFilters(200) and to setStyle(2) with setOnItemClickListener. The PageFilter override becomes matches. The exact signatures of registerHandler and matches still need a check against their declarations.

The behaviour inside these methods must stay exactly as it is. In onPause, the adapter and picture model are released, the upload manager's tasks are cleared, and picAdapter and contentEdit are set to null. Only after all that is the superclass's pause called. That order matters, because the comment says the references are dropped only after release. onResume still calls super first and then refreshView on the adapter if it is non-null. The message ids stay the same: 11 for submit, 29 for upload results and 25 for the submit reply. The ReportViolationData is still stored under its simple class name, and the back navigation still matches ReportViolationActivity's class name.

Other callers could break with this rename. Anything that calls the old lifecycle names on this view, or on other BaseView subclasses, probably needs to move too, and I'll search the project for the old names. Upload results may arrive after onPause has nulled the adapter, so the handler for 29 should still guard against a null adapter. I'll check that the guard is still there rather than assume it.

For verification, the build passing is the first bar. Beyond that, a test should open the screen and confirm that the grid, edit field and counter are found from the root view. It should also confirm that the 200-character limit applies. Resuming should refresh the adapter, and pausing should clear pending upload tasks without a crash. Choosing album or camera from the dialog should reach the same index handling as before. A submit should send message 11 with the report data. A reply on 25 should navigate back to the ReportViolationActivity entry.